Analytics event names are hardcoded Japanese string literals scattered across fragments and view models. For example, the "initial setup complete" event in the grandchild list screen is one of them. A typo or an inconsistent rename would silently split event data in reporting. The category and action names should come from one shared definition.

In GrandChildListFragment, the right-click listener calls moveToHome on the StartActivity. It then logs "01.初期設定" / "04.初期設定完了" as literals. The same "01.初期設定" category is also typed out in StartFragment and StartViewModel. AnalyticsConst already exists in the firebase service package with UserProperty entries. I will move the categories and actions there as named constants, such as a start category and a numbered action for step 04. That gives one place to edit and lets the compiler catch typos. The alternative is per-screen companion constants, but those would scatter the same strings again.

Every call site across the other fragments and view models changes the same way. Each file needs the AnalyticsConst import. The strings must stay byte-identical to the old literals so existing dashboards keep matching; the constants need a look to confirm this. A test should pin down each constant's value against the previous literal, especially the step-04 action.